The GPS stop list screen relies on unexplained numeric literals: a bare 100 for the location priority and a bare 1001 for the permission request code. This is unclear, and the request code can drift out of sync with the code that asks for permission. Replace both with named values so the meaning is clear and matches the code that sends the request.

Right now StopListGpsActivity sets up its LocationRequest2 with a 5000 ms interval and calls setPriority(100). It also checks requestCode == 1001 in onRequestPermissionsResult before treating a grant as permission to switch to GPS sorting. Both numbers are magic. The 100 is what Play Services calls PRIORITY_HIGH_ACCURACY, so I'll import com.google.android.gms.location.LocationRequest and use that constant. The value doesn't change, only how readable it is. The 1001 is riskier. If the permission request is sent through LocationHelper with some other code, the callback quietly skips the grant and hasPermission never becomes true.

I'll compare against LocationHelper.REQUEST_CODE so the sender and the receiver share one source. That constant needs to exist in LocationHelper, and the code that requests permission should use it too. I still need to check that it's 1001, or that every caller moves to it together. A test should confirm that a granted result carrying LocationHelper.REQUEST_CODE sets hasPermission and triggers switchToGpsSorting, and that the priority passed is still 100.